The download button's enabled state is only checked in the test where the copy works on the first try. Nothing covers the case where storage is unavailable at launch and becomes mounted later. The button should start disabled while the storage error shows, and become enabled once a remount lets the copy succeed. That recovery path needs a regression check.

Today an early test asserts that `activity.downloadButton.isEnabled()` is true right after a successful copy. It checks the copied theme file, the download file and the `alreayCopied` pref, then deletes the cache and relaunches. `job9_mountingAgainRetriesTheCopy` launches with storage unavailable and grabs the error dialog. It sets the state to `MEDIA_MOUNTED`, sends `ACTION_MEDIA_MOUNTED`, and checks that the dialog is gone, that the try-again text shows and that the preview was copied. It never looks at the button. I want the button assertions in the remount test, because that is the path that most needs to be right: disabled while the storage error is up, enabled after the retry.

The button probably depends on CCPL being installed, so job9 calls `installCcpl(209)` before launching. That way the only reason for the button to be disabled is the storage state. I'm dropping the check from the earlier test and keeping it here with both states, not adding a second copy. The earlier test's other assertions stay. I still need to confirm that `installCcpl` with that version is enough for the enable logic to pass.